For accounts that log in with an M3U playlist, the Live TV screen opened with pageType "playlist" lists the playlist's groups as categories, but the channel grid does not show that group's channels. The grid always reads channels from the Room-backed paged sources, either favorites or a category id, which playlist accounts probably don't fill in the same way. Playlist users need the selected group's channels listed, with more channels appearing as they scroll, so Live TV is usable for them just as it is for Xtream accounts.

Today the pagingData flow is remembered only on selectedCategoryId. It calls getFavoritePagedChannels for "01" and getPagedChannels for any other id. Nothing in that choice looks at pageType. In playlist mode the activity already holds the group's loaded channels in a channels list, and it has loadData, isLoading and isEndReached for fetching more. The grid never reads that list, so playlist groups probably come up empty or wrong.

I'll keep the grid and its paging-items pipeline and add a playlist branch that wraps the in-memory list with flowOf(PagingData.from(...)). Each entry becomes a LiveChannelEntity with its list index as the id, plus name, streamIcon and catName, and null for the last field. Building a separate grid for playlists would duplicate the focus, lock and click handling. The remember key must also include channels.size when in playlist mode, otherwise appended pages would never show. Outside playlist mode that key part is a constant 0, so the other paths still rebuild only when the category changes. Using the index as id means favorites and lock lookups that key on the id probably won't match real stream ids. That needs a look, but it is acceptable for listing.

Pages come in batches, so inside the item lambda I add a LaunchedEffect keyed on index for playlist mode. When index is at or past channels.size - 4, and the list is neither at its end nor already loading, it calls loadData. The guards keep recomposition from firing duplicate loads.

A test should log in a playlist account and open LiveTvActivity with pageType "playlist". It should then check that the shown channels are exactly the catalogue channels whose group matches selectedCategoryId, and that this set is non-empty.